The RTF import code still passes around a generic parser context whose names say little about what they do. One example is the index-entry flag, which really means "escape colons while this content is visited". Every handler should use the import-specific context and names that match what they actually do, so the field code is easier to follow.

Today IndexEntryField takes a ParserContext. For type 132 it calls beginNestedField in visitElement and endNestedField in onEnterNode. It sets context.inIndexEntry to true before delegating to super.visitElement, and clears the flag in onEnterNode only after super.onEnterNode has run. The flag is only ever consulted to decide whether colons get escaped, so naming it after index entries hides its purpose. The nested-field helpers are also named differently from what the renamed context offers. I'll switch the constructor to RtfImportContext, use beginField and endField, and rename the flag to escapeColons.

The ordering has to stay exactly as it is. The flag must be set before the content is visited and cleared only after the base onEnterNode runs. The begin/end calls stay guarded by type 132. Every other handler constructor (TableCursor, NodeScopeStack, the Border, ListHandler and MailMerge handlers, and so on) has to move to the new context type. A test should check that colons inside an index entry are escaped and that escaping stops once the field is left.